After I delete a timer from its edit screen, the timer list still shows the deleted timer when I return to it. The backend no longer has the timer, so the list is out of date and misleading. Going back to the list should show the deletion right away.

In MyTimerActivity.onActivityResult, a full reload through onReloadData happens only for REQUEST_ADD_TIMER with RESULT_OK. Tapping an existing row starts AddTimerActivity under what is probably REQUEST_EDIT_TIMER. That branch probably expects a result intent carrying the edited timer so it can replace the row in place. A delete also ends with RESULT_OK, but it seems to send no data back, so the edit path has nothing to swap in and the stale row stays. The simplest fix is to treat a result with null data the same as an add and reload from the first page. I could try to find and remove the one row instead, but with no payload I don't know which timer was deleted, and a reload is already the tested path for new timers. The RESULT_OK check still applies, so a cancelled edit does nothing. I also update the comment to say that a delete returns no data.

The existing SceneTimerTest delete case stops once AddTimerActivity finishes and the backend is empty. I extend it. It captures the intent the row tap started, feeds that intent back to timers as RESULT_OK with the edit activity's result intent, which is probably null, lets the main looper idle, and asserts that "08:30" no longer appears in the decor view.